The records tests have to pass the test server into every `Screens.signIn` call, even though it is always the shared `TestServer.get()`. That adds noise and an extra import to each test. Signing in a seeded user should take only the uid.

Right now `Screens.signIn` takes a `ReplacementServer` and a uid. It finds the user row itself by streaming `server.table("users")` and filtering on uid. Every caller, like `EmbryoRecordTest.aRecordedEmbryoIsListed`, just passes `TestServer.get()`, so the parameter does nothing. The user lookup is also repeated in other helpers, such as `Screens.user` in the account tests. I'll drop the server parameter and have `signIn` read the row through `TestServer.user(uid)`. That keeps the lookup in one place instead of leaving another stream filter inside `Screens`.

In this file, that means calling `signIn(9101)` and removing the now-unused `TestServer` import. The other records tests change the same way. `ExaminationRecordTest` still keeps `TestServer.get()` where it needs the server for other checks. Nothing about behaviour should change: same token, same uid, same stored `UserInfo`. The existing tests probably already cover this, as long as signing in as 9101 still sets up a stage-4 user.